The chooser classes in the dialog chooser package implement their own backend interface with a setDirectory method. That duplicates the shared file-selector contract in the filechooser package. Callers that work against that shared contract cannot use the platform chooser directly. The chooser implementations should satisfy the shared contract, and its directory method should be named the way that contract names it.

Today PlatformFileChooser picks an AWT or Swing delegate depending on the host system and exposes it through FileChooserBackend. It stores the delegate as that type and forwards setDirectory to it. Its constructor also reapplies the static lastDirectory when one has been set. AwtFileChooser and SwingFileChooser implement the same interface. They also key their LocalizedMessages on FileChooserBackend.class, so both read one bundle. I want all three to implement FileSelector from the filechooser package, and setDirectory becomes setCurrentDirectory. That way one contract serves everyone, and I avoid an adapter wrapping the old interface.

Keeping both interfaces would leave two parallel contracts drifting apart, so I'm switching outright. The delegate field becomes FileSelector, and the constructor's lastDirectory call uses the new name. Forwarding stays as it is. Moving the messages key to FileSelector.class means the resource bundle probably has to live beside that interface. I still need to check that, or the title and preview labels won't resolve. Other callers of setDirectory and leftover references to FileChooserBackend need a look too. A test should check that setCurrentDirectory reaches the delegate and that the localized window title still loads.